The map's fetching misbehaves in three ways. Loading older reports still starts a scan job on the server, though only live fetches need one. A retry still waiting from an earlier live fetch is not dropped when a new fetch starts, so it fires later and sends an extra data request behind the user's back. And when the activity stops while a retry is waiting, that retry is cancelled for good, so the fetch never finishes after the user comes back. Report fetches should not scan, a new fetch should replace any pending retry, and a stopped retry should pick up again on return.

Right now fetchPokemonsInRegion resets mRetryCount to MAX_RETRY_COUNT and calls scanAndFetch. scanAndFetch always runs scan on the camera target and then getData with the scan's jobId, whatever the value of live. Retries go through mHandler: the retry path removes mRetryRunnable, posts it again after RETRY_DELAY, and the runnable calls scanAndFetch(true). destroy, which the activity calls from onStop, removes the runnable. Nothing ever posts it again, and fetchPokemonsInRegion does not remove it. So a live fetch that is waiting to retry keeps running after the user switches to report mode, and a retry cancelled by a stop is simply lost.

For report fetches I will skip scan and feed the flatMap a placeholder LiveScan through Observable.just. That keeps one pipeline instead of two branches. It probably works because getData ignores the jobId when live is false, but I still need to check that. In fetchPokemonsInRegion I will remove any queued retry before the new fetch starts, since the new fetch brings its own retry budget. For the stop case, I can't just post the runnable again on start, because most of the time nothing was queued. So I will add a flag, mRetryQueued. It is set when a retry is posted, and cleared when the runnable runs and when a new fetch starts. destroy leaves the flag alone, so a new resume method can post the runnable again after RETRY_DELAY only when a retry was pending. MapsActivity needs an onStart that reconnects the client and calls resume, guarded on the manager existing, because the first start comes before the map is ready.

Tests should pin down three things. A report search makes zero /scan requests. When a live fetch is mid-retry and older reports are then loaded, idling the looper past the delay yields exactly one /data and one /reports request. And a retry cancelled by a stop runs again after the activity starts.